In CallerPackageUtils, the caller-package logic uses the vague local names `s` and `flag`, so a reader cannot easily tell what each one holds. These names should describe what the variables mean, so the code is easier to review and change. Behavior must stay exactly the same.

Two methods read the thread-local `callerPackage`. The datasource-rewriting method stores the value in `s`. It then calls `k()` on the datasource when `i()` holds, `isGoogleCaller()` is false, and `s` differs from `datasource.d()`. The `isGoogleCaller()` method stores the same value in `s` and keeps its result in `flag`. `flag` starts true and is set false only when `s` is non-null and does not start with "com.google". So a null package counts as a Google caller, which is what stops the `equals` call in the first method from hitting a null. These names hide all of that. I'll rename `s` to `packageName` in both places and `flag` to `googleCaller`.

I'm only renaming locals. The redundant `&& flag` check and the odd method names `i()`, `d()` and `k()` stay as they are, since changing them could alter behavior or reach other code. No callers change, because only local variables are renamed. Existing tests should still pass. It's worth confirming they cover a null package, a "com.google" prefix and a non-Google package.